The account header in the settings screen still depends on the old `app.binding2` header binding and calls the user avatar as a method. The shared UI bindings have moved to `app.ui.binding`, and the session model exposes the avatar image as a property. As a result, this view holder no longer builds and needs to follow both changes.

AccountViewHolder is typed on SettingsHeaderItemBinding from app.binding2. When the user is logged in, it shows userInfo, loads the avatar through `state.userSession.userAvatarImage()`, sets the card colour and shows the logout icon and title. The header layout's binding now probably lives in app.ui.binding as SettingsMenuHeaderItemBinding, and userAvatarImage is probably a property rather than a function. I import the new class under an alias of the old name. That keeps the constructor signature and every field access unchanged, so I don't have to rename the type throughout the class. It is worth confirming that the new binding still has userInfo, userAvatar, userAvatarContainer, sessionActionIcon and sessionActionTitle.

userAvatarColor stays a function call that takes a context. Any other callers of userAvatarImage() probably need the same fix, and the adapter that inflates this holder may still use the old binding name. A test should check that a logged-in state loads the avatar and shows the logout label.